The helper that prints "Random item from list: " followed by a chosen list element is called everywhere as `a_2.A(...)` from `android.support.v4.media`. Neither name says what the call does, so every call site in the demo and filler classes is hard to read. Anyone reading the code has to open the helper to learn that it appends a string to a StringBuilder and writes the result to a PrintStream. I want the helper class and its method to have descriptive names, and every caller across the project updated to match, with no change in what gets printed.

Today every "random item from list" block follows one pattern. It builds a list, shuffles it with `ListUtils.shuffle`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. The call takes a StringBuilder prefix, a String and `System.out`, so it appends the item and prints the line. The class name `a_2` and method name `A` carry no meaning. In this class alone the call appears in about ten methods, and the same shape repeats across several FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator classes.

The fix is a rename, not a behaviour change. I'll call the class `StringBuilderHelper` and keep it in `android.support.v4.media`, and I'll call the method `appendAndPrint`, since that is exactly what it does with its three arguments. Keeping the package means imports only change the simple name. Callers that use the fully qualified form, such as `android.support.v4.media.a_2.A(...)` in some FillerActivity and FillerRoutines files, just get the new qualified name.

I considered inlining the calls as `System.out.println("Random item from list: " + item)`. That would drop the helper entirely. But it would touch the logic at every site instead of just the name. It also assumes the helper does nothing beyond appending and printing, which I'd have to confirm line by line in its body first. A rename keeps the argument order, the StringBuilder prefix and the explicit stream parameter identical, so output cannot drift. It also keeps the diff mechanical and easy to review.

Some edge cases are kept as they are. The lists are raw `ArrayList`s, so the `(String)` cast on `ListUtils.randomItem` is checked only at run time. As the comment in the first method says, a non-String element would throw ClassCastException. That behaviour is unchanged. I'm also not touching the separate `new Random()` instances used for shuffling and sampling, or the helper calls that add items before the shuffle.

Beyond this file, the helper class itself has to be renamed, along with its method. Every importer of `android.support.v4.media.a_2` must switch to the new import, and every `a_2.A` call, qualified or not, must be rewritten. Several other files are part of this same sweep. I'll grep the whole project for `a_2` afterwards, including reflection strings or proguard-style keep rules if any exist, so no stale reference survives. If any code outside the project called the old name, that would break, but the package is an internal helper and probably has no external users; I'll check.

The most useful test captures the printed output. It would redirect `System.out` to a buffer, or call `appendAndPrint` with a StringBuilder prefix and a known string, then assert that the text written is exactly "Random item from list: " followed by that string. That pins down the concatenation order and the choice of stream. I'll run it against `a_2.A` now and against `appendAndPrint` after the rename. Beyond that, the real check is that the whole project compiles with no remaining reference to `a_2`.